The old-screen login tests repeat work that is also done elsewhere. Each old-screen test class wipes the static preference store in its own setUp. The WeChat binding test also copies, line for line, the steps of the private helper that binds a phone to a WeChat openid. The state reset should live in one shared place, and the binding test should reuse the helper. That way the flow and its explanation are kept in one spot and cannot drift apart.

Right now setUp in OldLoginTest calls Backend.start() and then clears SharePreferenceUtil. The comment explains why: the older screens' store is a static singleton that outlives each test's app. OldHomeTest has the same clear and the same comment. bindPhoneToWeChat does everything by hand. It writes wxOpenid into the store, builds BindMobileActivity with mobile and type 1, waits for the "验证码已发送" toast, enters the code the backend sent, and waits for the activity to finish. bindPhoneToWeChatFor(mobile) already does the same steps, with the openid built as "wx-" plus the mobile. So for 13910000003 it produces the same "wx-13910000003" value the test asserts. I will have the test call the helper and move the openid comment onto the helper, where the write now happens. The assertions on the backend user's wechat field and the "Bearer " token prefix stay as they are.

I am dropping the per-class clear because I want the singleton reset to happen once, in shared test setup, and not be copied into every old-screen class. I still need to confirm that the reset really runs before each test, probably as part of Backend.start() or the shared test utilities. If it does not, a token or openid left by one test would leak into the next. The best check is the new-user login path, which must start with an empty store and no token. I also need to look for any other test class that still clears the store itself.